A patient who is not yet in any project cannot use the "我的" tab: it probably crashes or breaks while loading. The tab should still show the patient's name and the follow-up section, because newly registered patients land in exactly this state.

In FragmentUser, isGlwOrDxn is a boxed Boolean, so it starts out null. My guess is that it is only assigned once a project id is known. For a patient with no project it then stays null, and reading it as a condition unboxes null and throws. I still need to look at where it is assigned to confirm this. Making it a primitive boolean gives it a default of false, which is the right answer for "not project 1 or 2". That is simpler than adding null checks at every place that reads it.

The follow-count callback has a similar problem. It treats any HTTP 200 as usable, then takes pNums.data and passes it to setPatientNums. A patient with no project probably gets a 200 that has no data section. I want to require data to be non-null as well, so that answer is treated like a failure: the cached values stay and pNums stays null. I prefer this over a null check inside setPatientNums, because otherwise pNums would hold a body without data, and other code might read pNums.data later.

A test should clear the patient's projects, log in and open "我的". It should then check that tv_nickname reads "患者姓名: 张三" and that my_ll_follow is visible.